The local variable that holds the channel file's content in the channel-ID lookup is misspelled as "channleStr". The typo makes the method harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the channel-ID lookup, a cached ChannelID is returned if it is set. Otherwise the code reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that content is null or empty, the code returns "MM_No_Net" without caching it. Otherwise it turns the string into bytes and hands them to an XmlPullParser through a ByteArrayInputStream. The misspelling is only a local name. It adds nothing in meaning, and anyone grepping for "channel" will miss it.

The fix is a pure rename to channelStr at its four uses: the declaration, the two in the null/length check, and the getBytes call. Because the variable is local, nothing outside the method depends on it, and no other file has to change. I am leaving the odd `ChannelID != ""` reference comparison and the rest of the logic alone. Bundling fixes there into a rename would blur its intent. No new test is needed, since behaviour is identical. Compiling cleanly is the real check, and it confirms no stale reference to the old name remains.